The browser's UI tests each carry their own small helpers: one test class queries the stored history rows straight from the database, another counts dictionary rows the same way, and the history test reaches into the latest popup window by hand to clear history. These copies drift apart and make each test harder to read. The history test should use the shared test base for clicking menu items, clicking popup menu entries and reading stored rows. Its assertions should stay as they are.

Right now HistoryTest has a private stored() that builds a cupboard query on LBDBManager.getInstance(null).getDB() for LBHistoryDBItem. openHistory() goes through a menu(...) helper. The clear-history test gets the latest popup window from the shadow of RuntimeEnvironment.getApplication() and casts its content view to a ListView. It then performs an item click on child 0 and idles 300 ms before asserting that both the table and the list are empty. DictionaryTest keeps its own rows(Class) on the same cupboard call, and PageHtmlTest parses listener ids out of the last loaded script by itself. The base class is where these belong, since it already starts the backend and the activity for every area.

So I'm moving to generic helpers in the base: storedRows(Class) that returns the list, so callers can check both size and contents; clickMenuItem(id); and clickPopupMenuItem(index). I'm not adding a history-specific query, because the dictionary test needs the same thing for other entities. The popup helper has to keep the settling the inline code did. Without an idle after performItemClick, the empty-table assertion could run before the delete lands. I still need to check that the shared helper waits long enough. With that, HistoryTest no longer needs the RuntimeEnvironment import. The ListView import may still be used elsewhere in the file.

The shared menu click probably lets time pass. DictionaryTest still calls the shadow's clickMenuItem directly because it reads the dialog's "0%" before any time passes. That difference needs a comment there. For history, openHistory idles afterwards anyway, so either would work. The existing assertions are the check: one stored row with "http://example.com" when saving is turned off partway, and zero rows after the popup's first entry.